The same helper types are declared in more than one package. MedalliaResultCallback lives under the shop UI helper package and ServiceLocator lives under several unrelated packages, so callers bind to different copies. Each should resolve to a single shared location so the codebase agrees on one definition.

Right now this file imports MedalliaResultCallback from the shop UI helper package and ServiceLocator from the locator package. Other files import ServiceLocator from nv, services, model, inject, app.coupons3, servicelocator and app.device3. So the name clearly has many homes, and which one a caller gets depends on its imports. The consolidation already points ServiceLocator at app.auth3 and MedalliaResultCallback at the registration viewmodels package in the coremodule. Here I only need to repoint those two imports. The usages in the body keep the same simple names, so nothing else in this file should need to change.

I could keep the old packages as typealiases or forwarding shims. That would leave the duplication in place, though, so I would rather update the imports directly. I still need to check that the app.auth3 ServiceLocator exposes every member this file calls. The same goes for the coremodule MedalliaResultCallback and its callback signature. A compile of the module pins most of this down. A test that the locator returns the expected instances here would confirm the behaviour is unchanged.